The video SDK's direct analytics events from Snoopy, such as v_start, currently go to a closed local port, so the playback tests never see them. The tests should catch these events and confirm that v_start carries the time-to-first-frame, because that is the metric we depend on.

Right now VideoSdkTestBase points log_video_direct_url at a closed local port, so Snoopy's HTTPS direct events fail immediately. PlaybackAnalyticsTest can only check which events were handed to Snoopy and in what order, not what actually goes out on the wire. I'll start a direct-mode AnalyticsCollectorServer in the base class, aim log_video_direct_url at its authority and stop it in stopServers. The ads' direct URL keeps pointing at a closed port, since nothing here receives it. The events go over HTTPS, and the comment I'm adding says Robolectric's Conscrypt provider reads no trust store, so it wouldn't trust the collector's certificate. The JDK's TLS does trust it, so the test class gets ConscryptMode OFF. StartScreen needs the same annotation and its own collector.

Delivery is asynchronous, so the test should await a matching event rather than check right after playback. It should pin down two things. First, some direct event carries an ffdt parameter, the time to the first frame. Second, that event has pstaid=v5, which is probably the v_start marker. Matching on &-delimited parameters keeps the check from accidentally matching a different parameter that merely contains the same text.